The purchase-type selection screen is out of step with the rest of the app. Its request objects (the company registration, personal registration and company-user-info lookup requests) are built with a device-id call that no longer matches what the shared base activity provides. The Glide chains that show the business licence and the front and back ID-card images use a placeholder call that is not part of Glide's standard request API. This screen should build against the current base classes and Glide. The requests should carry the proper device id, and the uploaded images should show the upload icon while they load.

Right now this activity builds EnterpriseRegisterRequest, EnterpriseGeRenRequest and EnterpriseIsRegisterRequest with getDeviceId(). The three image loads for the business licence and the ID-card front and back go through Glide.with(...).load(...). They then call a_8(R.drawable.shangchuan_icon) before into(...). I can't tell what a_8 is meant to be, and it isn't the standard Glide builder method. The clear intent is a placeholder drawable, so placeholder(R.drawable.shangchuan_icon) is the faithful choice. It keeps the same icon and the same target views. The null and empty-string checks around each load stay as they are.

For the device id, the base activity helper the app routes this through is probably getDeviceId_2(). Other screens are moving their request construction to it. That includes FKCompanyBuyCardActivity for the same RegistCompany.Req and GetCompanyUserInfo.Req requests, and CouponUtil, which calls it on an activity. So I'll switch every request constructor here to that helper and leave the message names unchanged. I don't want to add a local wrapper or keep calling the bare getDeviceId(). Either would let this screen drift from its sibling purchase flow. Both request paths need the change: the isPerson branch that builds the company request, and the else branch that builds the personal one. queryUserInfo needs it too, so no request from this screen goes out with a different id source. I should still confirm in PubBaseActivity that getDeviceId_2 exists and returns the value the server expects.

To test this, the screen should compile. A company user (isPerson == 1) and a personal user should each send requests carrying the same device id as FKCompanyBuyCardActivity. When the user info returns non-empty image URLs, each of the three ImageViews should show shangchuan_icon until the remote image replaces it. When a URL is null or empty, no load should start. The mobile number and type set on the user-info request should be unchanged.